When someone returns to the places step of the setup flow, for example back through the back stack, every saved place appears twice in the list. The step should list each place exactly once, however many times its view is rebuilt, so the setup does not look corrupted.

In SetupPlacesFragment, building the view reads the places from the DataManager's getPlaceList and appends them to mPlaces. mPlaces is a field of the fragment, not of the view. When the same fragment instance gets a new view, as after a detach and attach or on return through the back stack, the old entries are still there and the new ones are added after them. The list then shows duplicates. The simplest fix is to clear mPlaces just before reloading. That makes each view rebuild start from the stored data. I prefer this to keeping the old list and skipping the reload, because the stored places may have changed in the meantime, and rereading them keeps the step current.

The test puts one place in storage and builds PlacesSetupActivity. It then detaches and reattaches the fragment in setup_container with commitNow, which forces a second view for the same instance. It asserts that the ListView's adapter count is 2: the place plus the "add" row. Before the fix, the same steps would probably give a count of 3.